The call-in creation screen has two problems. If the device is rotated or the activity is recreated after the user picks a city, the selection is lost and has to be picked again. Also, a network failure while submitting the call-in crashes the app instead of being reported as a failed submission. The city choice should survive recreation, and failed requests should fail gracefully.

Right now `mRowCity` is only set from the city picker result, which is launched with `startActivityForResult` and `REQUEST_CODE`. Nothing persists it, so when the activity is destroyed and recreated the field comes back null. The fix is to put it into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This assumes `RowCity` is Serializable, which I still need to confirm. I restore it early, before the rest of setup, so any later code that reads `mRowCity` sees the restored value. Any view that displays the city probably needs refreshing from it too, and that still needs a look.

In the background task, `TmsHttpRequest.put` and `request.code()` can throw `HttpRequest.HttpRequestException`, an unchecked exception, when the connection fails. Thrown from `doInBackground`, it crashes the app. I catch it there, log it with `Util.getTag()`, and return false, so the existing failure path in `onPostExecute` handles it. The rule that any status below 400 counts as success stays as it is.

Tests should cover two things: the city survives a recreate, and a thrown request exception produces false rather than a crash.